The ok-button animation in RegistrationFormView works out its translation with casts that do nothing, such as casting the constant divisor to float when the numerator is already a float. That clutter makes the math harder to read. The expressions should be simplified without changing the animation.

There are two places that set numberOkButton's translationY: the forward animation and the reverse path. Both divide (float) time by (float) (500 - 200). The numerator is already a float, so Java promotes the int constant 300 to float anyway. The second cast is redundant, and dropping it gives exactly the same value. The (float) cast on time has to stay, though. Without it the division would be integer division and the result would jump between 0 and 1 instead of easing smoothly. The same cleanup of redundant widening casts is probably happening in other files too, for example in setElevation, format, and rate calculations, so this fits that wider pass.

I am not touching anything else here: alpha handling, layout params, the edit icon visibility, and the comments stay as they are. The comments still hold. At time=150 with an offset of 198 the value should still be -99. A test should pin that down, and also check that the ends of the range, time 0 and time 300, give the same translations before and after the edit.